In the live queue screen, the field holding the clinic/unit name is called NAMA in the queue item model, even though it is filled from the server's "UNIT" key. The name is misleading next to DOKTER and the other fields. The property should be called UNIT to match the data it carries, and the list's poli label and search should keep working as before.

The AntrianItem model maps the JSON key "UNIT" onto a property named NAMA. That reads as a person's name and hides the fact that it is the unit or poli. I am renaming the property to UNIT. The SerializedName annotation stays "UNIT", so Gson deserialization does not change. Every Kotlin reference to NAMA then has to follow. In LiveAntrianAdapter there are two: the filter that matches the query case-insensitively, and bindModel, which sets textNamaPoliAntrian. Both switch to UNIT. Other callers elsewhere in the project that read NAMA still need a look, because they will no longer compile until they are updated.

Behaviour stays the same. The filter still does a case-insensitive contains on the same value, and it still uses !!, so a null unit still throws. Fixing that is outside this rename. In bindModel, toString() on a null unit still shows "null". A test should check that a query matches items by unit text whatever the case, and that the poli label shows the unit value parsed from "UNIT".